Several calls across the app pass bare numeric literals where the Android API has named constants. Examples are the shared-preferences mode `0`, a scroll state compared against `0`, and `0` as Base64 flags. These values are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In this fragment, the scroll listener's onScrollStateChanged checks `scrollState==0` before reading the first and last visible positions of _listViewMySolledor. markTimelinesFollowed opens "SolleDorPrefs" with mode `0`. Both literals match framework constants: SCROLL_STATE_IDLE on AbsListView.OnScrollListener, and Context.MODE_PRIVATE. The Base64 flag `0` elsewhere is Base64.DEFAULT. Swapping in the names changes no runtime value, only readability. I considered pulling the preferences lookup into a shared helper, since the same line repeats across many classes. That is a bigger refactor, though, and this task only covers naming the literal.

The same "SolleDorPrefs" lookup appears in TabFragment2, TabFragment4, ServerUtilities, DownloaderPhotoFileUserFragPer and the activities. Each needs the same edit. Inside Activity subclasses, plain MODE_PRIVATE resolves. Other classes need to reference Context, and DownloaderPhotoFileUserFragPer needs a new import for it. I should probably check this file's imports for Context too. Since behaviour is meant to stay the same, existing behaviour suffices as the test: scroll-to-idle loading and reading stored preferences should work as before.